The butterfly game test checks that the spider's sound stops when the spider walks off the screen, but it only exercises a lone spider. We also want to know that a butterfly flying out at the same time does not stop the spider's sound early or stop it a second time. Both creatures should leave within the test's frame limit, and the spider's stream should be stopped exactly once.

Right now the test launches the spider, confirms its sound is played, and then draws and updates the state frame by frame, up to 200 frames, until ScreenParams.SPIDERS is empty. On every frame it asserts that StoppableSoundPool.stopped is still empty. At the end it expects the spider list to be empty and stopped to equal List.of(1). Nothing else is on screen, so the test cannot tell whether the spider's stream is stopped only when the spider itself leaves, or whenever any creature does.

I'll click btn_butterfly before the loop so a butterfly travels alongside the spider. The loop then runs until both SPIDERS and BUTTERFLIES are empty. The per-frame check has to get looser, because once the spider has gone its stop is legitimate while the butterfly may still be on screen. So the condition becomes that nothing has been stopped yet, unless the spider list is already empty. The final assertion requires both lists to be empty. It keeps stopped equal to List.of(1), which shows the butterfly's exit adds no extra stop and the spider's stream is stopped exactly once. The 200-frame cap stays. I still need to check that a butterfly started this way reaches the end of its path within that many 50 ms steps.